The shared editor defaults that hold the current sticker's properties have meaningless names. The sticker panels and the size screen copy the selected sticker's width, height, color, opacity, angles, shadow settings, filter name, highlights, vignette, blur and blend filter into fields called offsetU0, offsetV0, nameH, sizeI, angleH2, angleF, nameK, flagM, nameN, sizeV, offsetW, offsetX and shapeNameY, and the zoom size into offsetW0. Reading or changing this code means guessing what each field holds. These fields should have names that say what they store, and editor behaviour should stay exactly the same.

When a sticker is picked, the panel loads its values into static fields on EditorDefaults. Width goes into offsetU0 and height into offsetV0. Color goes into nameH, opacity into sizeI, rotation into angleH2 and the X angle into angleF. Shadow color goes into nameK and the shadow toggle into flagM. The filter name goes into nameN, and highlights, vignette, blur and blend filter go into sizeV, offsetW, offsetX and shapeNameY. The size screen's refreshZoomValue then takes the larger of offsetU0 and offsetV0 as offsetW0, clamps it to 20..1024, and drives the zoom seek bar and label from it. None of this is visible from the names. In several places the only clue is the getter on the right-hand side of the assignment.

The fix is a straight rename of each of these fields to a name that matches what it holds: width, height, zoom size, color, opacity, the Z and X angles, shadow color, shadow enabled, picked filter name, highlights, vignette, blur and blend filter. I could leave the fields as they are and add comments, or group the sticker state into its own object. Comments do nothing for the many call sites that read these fields. A new holder object would change how every panel reaches the state, which is a much bigger and riskier step than this needs. A rename keeps the types, the initial values (100 for highlights and opacity, 0 for vignette, blur, width, height and zoom, 360 for the angles, "None" for the blend filter, "" for the strings, false for the shadow flag) and every expression exactly as they are.

Behaviour has to stay identical, including the mixed fallback rules. Width, height, shadow color, shadow toggle, highlights, vignette, blur and blend filter keep the previous shared value when the sticker or its property is null. Color resets to an empty string, opacity falls back to 100 and the Z angle to 360. In the older panel, the opacity fallback and the filter-name reset stay the same as well. I am not touching any of that here. The opacity line still narrows to intValue() and then widens back into a float field, and that stays as it is too.

Because these are public statics, every reader and writer has to move together, or the build breaks. That covers this panel, the older sticker panel, the size screen, and probably the views and other editor panels that read these values back when drawing or saving. I still need to search the whole project for each old name, including any string-based lookup or saved-state keys that might mirror the field names, since a textual reference would not fail at compile time. Other nearby fields such as alphaL, alphaO, angleZ and sizeC0 keep their names for now, so I must not change them by accident while doing search-and-replace on similar names like offsetW and offsetW0.

There is an ordering risk with substring matches. offsetW is a prefix of offsetW0, and angleF sits next to angleF2, so I rename by whole identifier only. Afterwards I check that the zoom code still compares the width and height fields and writes only the zoom field.

A test should pin down that behaviour did not move. Loading a sticker with width and height set should put them into the renamed width and height fields. refreshZoomValue should then give 20 for small sizes like 10 and 15, and 1024 for 900 and 2000, as its comment states. A null sticker should leave width, height, highlights, vignette, blur and blend filter at their prior values. It should also reset color to an empty string and opacity to 100.